On the hot ranking screen, if I scroll to load another page and then switch the sort (popularity, price, and so on) before that page comes back, the late response is still appended to the list. Items from the old sort order get mixed into the newly sorted results. A response that belongs to a sort the user has already left should be dropped and not shown.

The load method posts to CHANNELDETAILGOODS with the current page and sort. The callback then does one of two things. In the first-page branch it rebuilds `data` and sets a new HotRankingAdapter. Otherwise it calls `data.addAll` and `notifyDataSetChanged`, and it restores the sort key that the scroll listener saved in ISFRIST. Nothing links a response to the sort that was active when the request went out. So when a paged request is still in flight and `onClick` changes `sortType`, its result is appended to the list that the new sort is filling.

I'll add a `sortSeq` counter that `onClick` increments on every click. Each request captures it in a final local `seq`. The append branch runs only when `seq == sortSeq`, and a stale response is ignored. I prefer this to cancelling OkHttp requests by tag, because it is one comparison and needs no request bookkeeping. The first-page branch stays unguarded: it replaces the adapter, so the load that follows a sort click probably overwrites it anyway, though that ordering still needs a look. A test should start a page-2 load, click a sort button before it returns, and check that the list holds only the new sort's items.